ProfileRefreshCoroutine, like several other one-call view-model coroutines, repeats the same boilerplate: holding the view model, the two-argument entry, and the invokeSuspend wrapper. I want that shared plumbing in one place, so that each such coroutine only states the call it makes.

Right now ProfileRefreshCoroutine extends ob.i, implements vb.e_2, and keeps its own viewModel field. It also defines c, which builds a copy through create and calls invokeSuspend with ib.n_2.a. Its invokeSuspend runs a.a_2.T on the result, resets viewModel.page to 1 and isEnd to false, calls loadUser, and returns ib.n_2.a. ProfileLoadCoroutine, DetailLoadCoroutine, LoadingCoroutine, the two confirmed-action lambdas, and TextCopyCoroutine repeat that same skeleton. I'll move it into a generic abstract base in app.viewmodel, parameterised on the view model type. The base keeps c and invokeSuspend final and hands the body to an abstract run(). A plain helper method wouldn't work here, because the class hierarchy is what ob.i and the dispatcher expect.

The create override stays in each subclass, since it has to build the concrete type. The viewModel field moves to the base, still public and final, so any outside reader should still find it there, though that's probably worth a quick check. TextCopyCoroutine keeps its extra text field. A test should pin down that a refresh still resets page and isEnd before loadUser runs, and that invokeSuspend still returns ib.n_2.a.